In the video branch of `NewsVideoAdapter`'s binding code, the `JCVideoPlayerStandard` view is stored in a variable named `url` and fetched as a plain `View`, then cast by hand. This misleads readers, who take it for a string. The code should name and type the player plainly, with no change in behaviour.

When `showPic == false`, the adapter calls `holder.getView<View>(R.id.jcv)` and casts the result to `JCVideoPlayerStandard`. It keeps that player in a local called `url`. It then calls `setUp` with the first resource URL and type 1. Glide loads that same URL into the player's `thumbImageView`, using the player's context. The name `url` clashes with `it1.firstOrNull()?.url` on the same lines, so it is easy to misread what is passed where.

I'll fetch the view with the right type parameter, `getView<JCVideoPlayerStandard>`, so the explicit cast goes away, and rename the local to `player`. The `setUp` call and the Glide chain keep the same arguments. Only the receiver name changes. This is a pure readability change, so the null-URL cases behave as before. A test, if any, should only confirm that the video row still binds the player and its thumbnail from the first resource.